The forgot-password, password sign-up and code sign-up screens each decode the server's JSON answer themselves: closing the progress dialog, checking status "200", pulling out the first message body and toasting "Something went wrong" on failure. That copy-pasted handling drifts between screens. Each screen should only have to say what to do on success or failure.

Right now every screen subclasses FormPost anonymously and overrides onPostExecute to hand the raw string to its own method. That method calls dismissProgressDialog, builds a JSONObject, reads status and message[0].body, and catches any Exception to show a toast. SignUpOTP differs: it reads the message only on failure, so an answer that has no message still goes on to LoginAuto. I want to move all of this into FormPost. It takes the MasterActivity in its constructor, closes the dialog in onPostExecute, parses the answer and calls a new abstract onAnswer(done, message).

The message array must be optional, read with optJSONArray and passed on as null when it is missing. Otherwise a missing message would start failing SignUpOTP's success path. The catch narrows to JSONException. The "error" string that doInBackground returns when no answer comes, and any non-JSON body, still end in the toast. Callers only branch on done, and the JSONObject import leaves each screen. A test should cover four cases: status 200 with a message, non-200, a missing message array giving null, and a non-JSON "error" giving the toast with the dialog still dismissed.